The app's database should be one shared instance for the whole process instead of a fresh one wherever it is requested. Several open instances over the same file waste resources and can drift apart. The whitelist DAO test must still pass.

The test builds an AppComponent, gets the database from databaseProvider, writes whitelist rows through p0.n_2, closes that database, opens a second one over "app_database" with f7.a_2.v(...).b(), and checks that the rows are there. Once the provider hands out a static shared instance kept on AppDatabase.instance, two things change. An earlier test in the same run may already have filled that field, bound to its own context and files. Closing the instance would also leave a closed object in the shared field for whatever asks for it next.

So I clear AppDatabase.instance at the start of the test. That means the field has to be reachable from the test, probably package-private. I also stop closing the shared instance. The reopen check now runs while the first instance is still open, which still shows that a separate instance over the same file sees the committed rows. At the end I close only the second instance, because the test owns it. The test should still check that "com.example.two" is the only package left, both through the first instance and through the reopened one.